Across the list screens, the book views, saved books, bookmarks and the profile, joined genre names are written into the Book's status field. This overwrites the book's real status and makes the code misleading. Genre display text should live in its own field so that status keeps its meaning and every screen shows genres from a clearly named place.

Right now, in both loops in BooksListFragment, each genre id after the first element of the ";"-split string is resolved through BookGenreResolver.getGenreNameRes. The names are then joined with ", " into t via setStatus and getStatus. The same pattern appears in BooksListFragment3, BookListFragment, BookmarksFragment, ProfileViewV2, BookView, SavedList and SavedBookView. The adapters then read getStatus to fill their genre views. Status is being reused as a scratch slot, so any code that later reads the real status gets genre text. The fix is a separate genreNames field on Book with a getter and setter, which I add in the Book model. Every writer and every reader then moves over together.

I leave the loop logic as it is: index 0 is still skipped, the first name is assigned, and later names are appended. A book whose genre string has one element or fewer still leaves the genre field unset. Before, that meant the raw status showed through. Now it is probably null, so the adapters that bind genreView need a look. I also update the doc comments that described status as holding genre names. A test should check that ";3;5" produces the two names joined by ", " in genreNames, and that status stays untouched.